The test javadocs in GoldPurchaseTest begin with "Job 20:", an internal job number that means nothing to readers and will go stale. The comments should just describe the behaviour each test checks, so the tests read cleanly on their own.

The javadocs on goldPurchase and bankTransfer each start with a "Job 20:" label before the real description. One says a gold package bought through billing makes the member gold and opens home with Payment=OK. The other says the bank-transfer screen lists the packages and shows the transfer page in a dialog. The label is a tracking reference, not documentation. It adds noise and will mislead once that numbering stops meaning anything. I could reword the sentences more broadly, but they already describe the tests well, so I only drop the prefix and capitalise the first word.

No test logic changes, so nothing new needs pinning down. The same label probably appears in other test files in this change, and I'll remove it there the same way so the style stays consistent. I should also search the project for any remaining "Job" references so none are left behind.